The shopping list items observer no longer fits the rest of the shopping list code. Its types do not match what the view model now passes in: a non-null list of items and a mediator typed to shopping list items. It also registers follow-up observers whose names no longer exist. The module needs to compile again, with the same behaviour on first emission, retailer filter changes and list refreshes.

Right now `ShoppingListItemsObserver` takes a mediator of `List<Any?>?` and an `allItems` ref holding `List<ShoppingListItemModel?>?`. It observes nullable lists and wires up `SelectedRetailerFilterObserver` and `ListRefresherObserver`. The view model now builds it directly as `ShoppingListItemsObserver(this, Ref.ObjectRef(), result, Ref.BooleanRef())` with a `MediatorLiveData<List<ShoppingListItemModel>>`, so the current signature does not type-check. The two inner observers have also been split out as `ShoppingListItemsFinalizeObserver` and `ShoppingListItemsRefreshObserver`. Both take this observer as `outer` and read `outer.viewModel`, `outer.mediator` and `outer.allItems.element`, so those three constructor properties can't stay private. I'll make them public vals and tighten the types to non-null elements. `onChanged` will take a non-null list, matching the other observers in this area. `addedSources` stays private, since nothing outside uses it.

Inside `onChanged` the order stays as it is: store the items, finalize them into the mediator, then check scrolling. Sources are still added only on the first emission. Worth pinning in a test: the first emission adds both sources exactly once, a later emission does not add them again, and a filter or refresh emission recomputes the mediator from the latest stored items.